When starting the sync service in DialerApplication fails, the exception is silently swallowed, so nobody can tell why the call-show or phone-state service never came up. Failures should leave a trace in the device log while keeping the current skip-and-return behaviour.

Right now startSyncService wraps CallShowManager.getInstance().init(this) and the conditional startService of PhoneStateService in a try block whose catch names the exception "ignored" and just returns. Any failure there skips the rest of the method, including the stepCode call, and leaves no evidence at all. The comment above the block even documents that exceptions are swallowed.

I want to keep the control flow exactly as it is: still catch Exception, still return early, so callers see no change. The only addition is an Android Log.e call with a "DialerApplication" tag, a short message, and the throwable, so the stack trace lands in logcat. That means importing android.util.Log, renaming the catch variable, and updating the comment to say the exception is logged rather than swallowed. A test would stub init to throw and check that the method still returns without reaching stepCode while an error is logged.